Three navigation destinations are broken in the root nav host. First, the unlock flow's insufficient-funds dialog is opened by navigating to insufficientFundsRoute, but nothing in the host answers that route. Second, API errors navigate to apiErrorRoute, which has a view model but no screen in the graph. Third, selectFleetRoute is documented as having a screen, but the host never registers it. As a result, riders who are short on funds, who hit an API error, or who open the fleet list get nowhere. All three destinations need to open properly from the root graph.

Today RootNavHost registers the home composable, the location-rationale dialog, the mandatory-update dialog and the other routes listed in its KDoc apart from selectFleetRoute. Its comment says plainly that apiErrorRoute "has a view model but no screen in the tree". It also names selectFleetRoute among the routes that have a screen of the same name, but the registrations never include it. The insufficient-funds route is not mentioned anywhere. The unlock steps build "insufficientFundsRoute/<encoded json>" commands, so navigating to it probably fails because no destination matches. The cause in every case is the same: the destination is missing from the graph, not that the screens misbehave.

My plan is to register all three in the host. The insufficient-funds screen and the API error screen are modal, short confirmations with one or two buttons, so they go in as dialog destinations. Each takes the {argumentPlaceholder} argument that their view models read from SavedStateHandle. The fleet list is a full screen, so it goes in as a composable using FleetSelectComposables.fleetSelectContent, which follows the content-lambda pattern the mandatory-update entry already uses. The path strings have to match the route builders exactly, including the placeholder segment, or the argument will not reach the view model. I will also fix the KDoc: drop selectFleetRoute from the list of screens-of-the-same-name and drop the apiErrorRoute caveat, because both are now registered here.

One edge case is argument encoding. The insufficient-funds builder escapes % and + before URL-encoding, and the view model decodes once after the host's own decoding. A test should pin down that a message survives that round trip. For the API error dialog, a test should check that OK navigates up with the ApiErrorNavigationResult key and the args' resultCode. For the fleet list, a test should check that it shows the rider's fleets and that a correct code adds a private fleet.